In several listener classes, the local that holds the owning activity is named this$0. That name is hard to read and looks like an internal artifact. Across these listeners it should get a plain, readable name, and behavior must stay exactly the same.

OrderRefundDismissListener's onDismiss copies this.activity into a local named this$0. It null-checks that local with Intrinsics.checkNotNullParameter under the label "this$0", sets SessionState.lastOrder to the order, starts ReportDetailsRefundActivity, and finishes. The name this$0 reads like an outer-instance reference, not an ordinary variable, and it is unclear to anyone maintaining the listener. I am renaming the local to activity. It matches the field it copies, and I use the same rename in the sibling listeners and observers, such as OrderSettlementClickListener and VipCardActivateClickListener, so they all read alike.

The rename touches only identifiers. I keep the string "this$0" passed to checkNotNullParameter unchanged, because that is the message text a null failure reports, and changing it would change behavior. The order of operations also stays the same: lastOrder is set before startActivity, as the comment requires. Since nothing behavioral moves, the existing tests should still pass. A test can still check that lastOrder holds the order when the refund report screen starts, and that the activity finishes afterwards.